After a successful login, the account details returned by the server (auth token, suid, sdomain, uuid, expiry, email, mobile number, username, avatar) are not copied into the app-wide user record. Screens and services that read the global user info then see stale or empty values. Each login response should fill the shared user info in one consistent place.

The global singleton `ICamGlobal` in `com.talletro.videohd.control` holds the `UserInfo` that the rest of the app reads. In this same refactor its accessor is renamed from `getUserinfo` to `getUserInfo`, and its `UserInfo` type moves to `zennozo.talletro.cc.cateye.model.UserInfo`. Nothing maps a login response JSON onto that object yet. So I am adding a static helper to the shared `Utils` class. It parses the string with fastjson's `JSONObject.parseObject` and sets each field on the existing instance instead of replacing it, so anything already holding the reference sees the update. I use fastjson rather than `org.json`, which some callers import, because its `getString` returns null for a missing key instead of throwing.

The only optional field I guard is `expire`. `getLongValue` on a missing key would write 0 over a good expiry, so I check `containsKey` first. The JSON key is `mobile`, but it maps to `setPhone`. The other string fields may end up null if the server omits them, which is acceptable. A null or malformed JSON string is not handled and probably fails at parse time or on the first read.

A test should feed a full response and check every setter, including the mobile-to-phone mapping. It should also feed a response without `expire` and confirm the earlier expiry stays unchanged.